Every struct that reads an array field through readArray casts the result back to its own array type, such as MoveStockItem[], and the cache array is cast at creation too. These casts are noise and hide type mistakes. Array reads should type-check on their own, with no casts.

In ApplyMoveStockReq, readFrom fills vItem by passing the shared one-element prototype cache_vItem to _is.readArray with tag 5 and casting the result to MoveStockItem[]. The field initializer also casts a freshly created MoveStockItem[1] to its own type, which does nothing. The read cast is needed only while readArray returns a general type. Once readArray takes a T[] prototype and returns T[], the cast is redundant and should go, so the compiler checks that the prototype matches the field. I still need to confirm that JceInputStream's readArray is generic in that way. The array-creation cast is pointless either way.

The same cleanup applies to every struct with this pattern, including MoveStockInfo, HQXInfoRsp-style responses and JSampleCodeRsp with String[]. Keeping the casts would only hide mismatches that the compiler can now catch. Behaviour should not change: the tags, the required flags and the use of the shared prototype stay the same. A test should round-trip a struct with a populated vItem and with the field absent, and check that the element type and the contents survive.